The shared actor and game-state members carry different names in different classes: the per-actor parameter array is called attrs in some places and props or params in others, and the actor pool, the bounds rectangle, the sprite box getter, the direction field and the hit methods have competing names too. The projectile hit code still uses the older names. With the other classes moving to one vocabulary, it will no longer line up with them and probably will not compile. Please bring the projectile code onto the shared names without changing how projectiles move or hit anything.

The projectile code does two things that touch shared state. The update loop checks whether the projectile's current point lies inside a rectangle on GameState, and the projectile keeps moving only while it does. checkHits builds a hit box from the sprite set's frame box, offsets it by the projectile position and depth, and then tests three target groups picked by bits 4, 8 and 16 of data[2]. Those groups are players, enemies and fences. Each test compares depth against half a tile width, intersects the boxes, and asks the target whether it can take a hit. A target that is hit gets a direction from the sign of data[9] and receives damage from the projectile's owner.

Most shared members here use an older name. The actor parameter array is attrs, which Summon is dropping in favour of params. The actor pool is actorTable, the direction field is facing, the damage call is takeDamage, and the attackability check is canAttack. That last name reads as if the target could attack, when it is really asked whether it can be attacked. The other classes now use params, nextDir and actors. GameScreen, for example, now writes nextDir where it used to write moveDir. If the projectile code keeps the old names, it either breaks or leaves two vocabularies side by side. So I rename the uses here: actors, params[9], canBeAttacked, nextDir, receiveHit, getRect on the sprite set, and viewRect for the bounds rectangle.

I considered keeping the old names as aliases in the shared classes so this file could stay untouched. That would keep the confusion the rename is meant to remove, and duplicate fields would risk writes landing in one copy but being read from the other. A straight rename at each use is smaller and clearer.

I must keep behaviour identical. The depth test stays a strict less-than against getTileWidth() >> 1. Players are still all tested in one pass, with hit set for each. The enemy loop still stops at the first hit, and the fence loop still returns true at once without calling setState. The state offsets stay 25 + count for players and 10 + count for enemies. The hasFlag(8192) exclusion and the instanceof Enemy and instanceof Fence checks keep their order. The bounds test still decides whether the projectile keeps moving. The comment there talks about world bounds, so I need to confirm that viewRect holds the same rectangle worldBounds did and is not a differently sized view area. A smaller rectangle would end projectiles sooner. The same goes for getRect: it should return the frame box getBox did.

Other code has to change in step. GameState, Actor4, Player2 and the sprite set class must expose the new names. Every remaining caller of the old names needs a search, since the other classes only partly show the sweep. Summon now has its own hasSummonFlag, separate from the actor's hasFlag. I should check that hasFlag(8192) here still resolves to the Actor4 method.

For tests, I want coverage of each target group before and after the rename. A player inside the box and within half a tile of depth is hit and gets state 25 + count. A target exactly half a tile away in depth is not hit. When two enemies overlap, only the first in actorOrder is hit. A fence hit returns true and skips any later checks. A hit with positive data[9] sets nextDir from directionOf(1). A projectile that leaves the bounds rectangle stops moving.